SocketMenu carries casts that do nothing: the menu type passed to the superclass is cast to a raw MenuType, and both bench lookups in the block check are cast to Block. These casts clutter the code, and the raw cast hides generic typing. Remove them, plus any imports left unused, without changing behaviour.

In the constructor, SocketMenu passes `(MenuType) ClassesMod.SOCKET_MENU.get()` to the AbstractContainerMenu constructor. Later, the position check hands `(Block) ClassesMod.FUSION_BENCH.get()` or `(Block) ClassesMod.SOCKET_BENCH.get()` to `m_60713_`, depending on `fusion`. The registry getters probably already return the right types, so these casts change nothing at runtime. The MenuType cast is also a raw type, so it throws away generic checking and may draw an unchecked warning. Once both casts go, the `MenuType` and `Block` imports are unused, and I remove those too.

I am taking out only the casts, not rewriting the expressions, so the logic and the ternary stay the same. The main risk is that the registry fields are declared with broader types than I expect. If so, the file will not compile, so a clean build is the real check. The same clean-up is worth doing in the other files that have needless Item, ItemLike, Object and long casts. No behaviour test is needed beyond confirming that the socket and fusion benches still open and still validate their block.